The field names on ThreeIconBinding are generic: icon, optionalIcon, tvLabel, tvLabelValue. Layouts that use it now identify their views as leftIcon, rightIcon, footerText and title_text. Rename the shared binding's fields so they describe each view's role and match those layout IDs. Code that reads them should then be able to tell which icon or text it is using.

ThreeIconBinding holds a header, three AppCompatImageViews and two TextViews. All of them are final and are assigned once in the protected constructor. The names icon, optionalIcon, tvLabel and tvLabelValue say nothing about where each view sits. The subclass for the PDF download item maps R.id.leftIcon, R.id.rightIcon, R.id.footerText and R.id.title_text, so the abstract fields should match: icon becomes leftIcon, optionalIcon becomes rightIcon, tvLabel becomes footerText and tvLabelValue becomes titleText. I'm leaving optionalIcon1 and header as they are. Sibling bindings such as PriceDetailBinding, PriceItemBinding and FormBinding are getting the same kind of rename.

The danger here is parameter order, not the names. Three image parameters share a type, and header is the fifth argument even though it is assigned first. Swapping arguments would still compile but bind the wrong views. So I'm renaming in place and not reordering. The subclass passes bindings[1] through [6] positionally and must keep its order. Every caller still using .icon, .optionalIcon, .tvLabel or .tvLabelValue on this binding needs a look and an update. A test should inflate the layout and check that leftIcon, rightIcon, footerText and titleText are the views with the matching IDs.